The data beans behind hotel and trip records (domestic and international hotels, train, flight and car trips, and the search-result beans) expose their fields through single-letter accessors like a(), c() or g(). The search screen and the per-category screens call these everywhere. Nobody can tell which letter is the hotel name, the room number or the departure city without opening each bean, and the letters mean different things in each class. The accessors should carry names that say what each field holds. Behaviour must stay exactly the same: same matching, same values, same result order.

Today the query fragment's search handler walks the domestic hotel list and the international list. For each record it checks whether c() or g() contains the typed text and, on a match, builds a NationSearchBean from c, d, e, g, f, a, b plus a tag of ADD_NATION_INFO or ADD_INTERNATIONAL_INFO. The trip branch does the same for trains (b or g), flights (e or a) and cars (c or a), and feeds a TripSearchBean. From the comments and the constructors, c/g on a hotel are the hotel name and room number. But b/g on a train, e/a on a flight and c/a on a car mean "name and number" for each. The letters don't line up across classes, and that makes this code hard to check.

The cause is simply that the beans' getters have unclear one-letter names, and every caller inherits that. I want each bean to expose descriptive getters. For hotels that is getHotelName, getPersonNum, getMoney, getRoomNum, getLiveNum, getLiveTime and getExitTime. For trips it is getName or getPersonName, getTrainNum, getAviationNum or getAutomobileNum, then getTicket, getTime, getSeat, getFromCity and getToCity. The search bean's h() becomes getTag(). The callers then read as what they mean.

I could add descriptive getters alongside the letters, or put a comment at each call site. Comments already exist in places, such as the note in the flight screen about passing getters in the order e, a, f, c, b, d, g. They drift and don't prevent mistakes. Keeping both names would leave two ways to read the same field. A straight rename of the accessors, followed by updating every caller, gives one vocabulary and lets the compiler find every site I miss.

The real risk is argument order. NationSearchBean and TripSearchBean take positional strings, and the mapping from letter to meaning differs per class. So I have to translate each letter using that bean's own mapping, not a global one. On a flight, f is the ticket and d the departure city. On a car, f is the ticket, but b is the departure city and e the time. Every constructor call must still pass name, number, ticket, time, seat, from city, to city for trips, and the existing hotel slot order, so that nothing shifts between parameters. The match conditions must keep testing the same two fields with the same case-sensitive contains.

Beyond this fragment, the same rename reaches the bean classes themselves and SearchResultActivity. There, getTag() replaces h(), and the seven-field equality check that locates a tapped hotel switches to named getters. It also reaches the per-category screens for domestic hotels, trains and flights, and probably the car and international screens and the adapters that bind these beans. Comments that mention letters, like "checked against c() and g()", need rewording too. If the beans are stored through a serializer keyed on field names, renaming methods probably doesn't affect stored data, but I still need to look at how they are persisted.

A test should pin down the behaviour that must not change. Given a hotel record and a query matching only its room number, the search yields one NationSearchBean whose fields equal the source record slot for slot, with the domestic tag. International matches come after domestic ones. For each trip type, a query on the number field produces a TripSearchBean with ticket, time, seat and cities in the expected positions. A query matching neither field produces nothing.